On the floor-management screen, the left and right room lists never show their "add room" footer rows. The footers are built for both sides, but users see only the room rows and so have no way to add a room from that screen. Both lists should end with their add-room footer, and it should stay in place after floor switching, reloads and batch-select mode. When the floor data can't be parsed, the user should get a visible "获取数据失败" message.

In the activity, each side builds a HeaderAndFooterWrapper around its HandRecycleViewAdapter and adds a foot view (leftVeiw, rightView). Then it hands the bare leftAdapter and rightAdapter to floorLeftListview and floorRightListview, so the wrappers and their footers are never attached. The fix is to set the wrappers as the RecyclerView adapters. Once I do that, every notifyDataSetChanged on the inner adapters has to go through the wrappers, because the RecyclerView now observes the wrapper. That covers the floor-detail reload and the "批量设置床位" branch where setSelect(true) is applied. Other notify calls further down, and any code that reads positions from the click callbacks, probably need a look, because adapter positions now include the footer. Rebuilding the footer into HandRecycleViewAdapter would also work, but the wrapper already exists and is already configured, so using it is simpler. In the JSONException path I'll add showCustomToast("获取数据失败") next to stopProcess() so the failure isn't silent.

The tests currently expect one item on the left and one on the right. With the footer, each count goes up by one: 2 for room 101 plus footer, and 2 for 102 plus footer. The floor-switch test should also wait for 2 items, with "201" still at row 0. That pins down that the footer sits after the rooms and not before them.